When a payment request in MSVideoBuyDialog2 fails, the user currently gets no feedback: the dialog either closes silently or does nothing at all. Users should be told clearly that payment failed (“支付失败”), so they are not left wondering whether they were charged or should retry.

In MSVideoBuyDialog2 several network callbacks handle payment-related requests. Their onFailure(Throwable error) handlers are empty in four places. In a fifth, nested one, the handler only calls dialog.dismiss(). In each case a failed request leaves the user with no message. The error is swallowed, and the UI gives no hint that anything went wrong. That is the whole problem: no signal reaches the user.

The smallest fix is to call ToastUtils.showShort("支付失败") at the top of each onFailure. The nested handler keeps its dismiss, so it dismisses after the toast. I'm keeping one generic message rather than surfacing error.getMessage(), because raw throwable text is probably not user-friendly. These callbacks probably run on the main thread, as the existing dismiss call suggests, but that still needs a look for the toast to display. A test should check that each failing path shows the toast exactly once, and that the nested path still dismisses its dialog.